The personal points screen misbehaves when a call arrives early or a response goes wrong. If the points balance is pushed in before the balance views exist, the app crashes. A malformed points response leaves the screen stale. A malformed "load more" history response leaves the spinner showing and blocks further paging. On a communication failure the progress dialog never closes. Each of these cases should end cleanly, keep the stored balance correct, and leave the screen usable.

Right now updatePoints calls pointsBalanceText.setText without checking the field. That field is only assigned in updateBalanceViews, and the comment even says it must already be set. So a points update that comes in before the views are built throws a NullPointerException. I'll guard only the setText. The membership target's setPoints(Integer.valueOf(points)) and the write to the data store still run, so the stored balance is correct and gets rendered once the views exist. I'll also reword the comment to match. Integer.valueOf can still throw on a non-decimal string, and that stays as it is.

The points request's JSONException branch hides the progress dialog but leaves the screen as it was, so I'll call refreshScreen there to draw whatever data is stored. In the history paging callback, a JSONException currently leaves loadMoreIndicator visible and loadingMore set to true, which probably stops any further page loads. I'll hide the indicator and reset the flag. In the error branch, the toast is shown without hiding the progress dialog, and possibly not on the UI thread. I'll wrap both the hide and the toast in activity.runOnUiThread, matching the success branch.

Tests should cover three things. Calling updatePoints before the views are built must not crash and must still update the stored points. A malformed history page must clear loadingMore. A communication error must dismiss the dialog.